The "what" help link in SharedLineFragment opens the web view with a bare integer type, 10. Other screens pass the same kind of magic numbers to the address picker and the people-info screen. Callers should refer to the receiving screens' named type values, so intent stays clear and can't silently drift.

Today the click handler on R.id.what routes to "/public/webview" with withInt("type", 10) and a Base64-encoded intro page URL under "url". The 10 means something only to WebViewActivity, which reads it to decide how to present the page. Nothing at the call site says that 10 is the shared-line introduction. Elsewhere 10 also means "passenger" for SharedLinePeopleInfoActivity, which makes a raw literal easy to confuse.

I'll refer to the constant owned by WebViewActivity, SHAREDE_LINE_INTRODUCE. I'm keeping its spelling because other code may use it. I'm not adding a local constant in the fragment, since the receiver is the one that interprets the value. The constant has to keep the value 10, or the page will render differently. Only the type argument changes; the route, the "url" extra and its Base64 encoding stay the same. The same clean-up applies to the setAddress callers (1 to 4) and the people-info callers (10 and 11). A check should confirm that tapping "what" still opens the intro page as before.